The edition dashboard repository exposes its four response streams under positional names (primary, secondary, tertiary, quaternary). These names say nothing about which API each one carries, so callbacks and observers are hard to follow. Each stream should be named for what it holds.

Today EditionDashboardRepository holds four MutableLiveData fields named primaryResult through quaternaryResult, and each dashboard callback posts into one of them. QuaternaryDashboardCallback posts into quaternaryResult in three places: from showFailure with the passed-on message, which is a non-null String, and from handleResponse for both the success and error cases. I am renaming the fields by meaning: dashboardSource, rblDashboardSource, sessionSource and rootSource. The quaternary stream becomes rootSource. I am doing a straight rename and not merging the streams into one. The repository's doc says the calls fail independently, so each one needs its own LiveData.

This is a pure rename. The condition status == "success", the fallback from the body message to response.raw().message, and the passed-on message in showFailure all stay the same. Every callback and every observer of these fields has to switch to the new names. Consumers in other files probably still need a look. A test should check that the callback's failure, success and non-success responses each land on rootSource with the same Resource as before.